The AlveLin repository reads the stored picture through an older reactive wrapper on the store, and that wrapper is being retired in favour of the store's own async and optional reads. Move the repository onto the store's direct API without changing how it observes, merges or reads the date taken. There is also no way to throw away the stored picture, so callers need a way to clear it, for example on logout or reset.

Today observeStored goes through store.rx().observe, while mergeAndStore and storedDateTakenMillis call store.rx().get(...).valueOrNull() to get the stored AlveLin or null. I want to stop depending on rx(). So observeStored returns store.store.getAsync, which probably already yields a Maybe, and the synchronous reads use store.store.getOptional(...).orNull(). That means importing orNull in place of valueOrNull. I need to check that getAsync really emits nothing when the key is absent, as the old observe probably did. Otherwise the hasStored-style check that maps to true and falls back to false with defaultIfEmpty would change meaning. I also need to check that getOptional returns an empty optional rather than throwing for a missing key.

For clearing I add clearStored as a Completable that wraps store.store.remove(STORE_KEY_PIC) in fromAction. That way the removal happens only on subscribe and errors travel down the stream. This matches the other reactive entry points better than a plain blocking call. Other callers of rx() across the project, and whatever owns store.store, still need updating, so I'll grep for them.

Tests should pin down a few things. observeStored completes empty when nothing is stored. mergeAndStore with no stored pic keeps the input. storedDateTaken stays null for a missing pic or a dateTaken of zero or less. After clearStored, a later observeStored completes empty.